In MainActivity's first-open alert dialog, the dialog text is held in a local variable named just `s`. A one-letter name says nothing about what the string is, and that is a problem here because the link span depends on locating a phrase inside it. The variable should have a name that plainly marks it as the dialog message. Behaviour must not change.

Right now showFirstOpenAlertDialog puts the two-point notice into a String called `s`. It then looks up "用户协议及隐私权政策" in that string with indexOf to get startIndex, and wraps the string in a SpannableString so the agreement phrase becomes a clickable link to the protocol page. The comment just above the span says the phrase, the text and the span length have to stay in step, or setSpan throws when indexOf returns -1. Anyone who edits the wording needs to find the text that comment means, and `s` makes that harder. I'm renaming it to `message`, which matches the tv_alert_message TextView it probably ends up in.

This is a rename only. I'm not touching the text, the indexOf lookup or the span logic. The variable is used only for its declaration, the indexOf call and the SpannableString constructor, so all three get updated together. Nothing outside the method refers to it. No new test is needed. The dialog should look the same, and the same phrase should still be tappable.